Parameter names for the shared callbacks differ from fragment to fragment. The second argument of onDeeplink is called pathname, spotName, tag or from, and onDataLoaded's argument is loadCount or type. The names should match everywhere so readers are not misled about what these values hold.

In this fragment, onDataLoaded names its int loadCount, but the value is only passed on to super.onDataLoaded. Nothing here counts loads. onDeeplink calls its String pathname, yet MainActivity.handleDeeplink hands it the caller's second argument, which there is named fromPkg. Sibling fragments use spotName, tag or from for that same argument. The cause is plain drift. Each override made up its own name, and some names, like loadCount or pathname, suggest a meaning the value probably doesn't have.

I'll use source for the deeplink argument, matching handleDeeplink, and tag for the load argument in every override, including SignInFragment, WithdrawFragment, LotteryFragment and the rest. The onDataLoaded body reads its renamed argument only to pass it to super.onDataLoaded, so behaviour stays the same. The empty-list comment and the video-reset branch in onDeeplink keep working as they do now. Java overrides don't depend on parameter names, so callers need no changes. A build check is enough, and existing deeplink and load tests should still pass unchanged.